The mode intro repository, like several other onboarding and payment repositories, builds its request chain with unclear names: a type `z`, a handle `G`, and calls like `.a`, `.b`, `.h` and `.o()`, where `.a` even means two different things. It should read as ordinary RxJava `Observable` and `Subscription` code, with the same request behaviour, so maintainers can follow it.

Today `putCase` builds a `CaseUpdateRequest`, calls `onboardingRetrofitService.putCase`, and chains `.b(l.g.a_2.b())`, `.a { applyOnboardingData }`, `.h { mapError }` and `.a(1)`. It then stores the result in the `observable` field, stores `.o()` in `subscription`, and returns the result. Both fields and the return type use `z` and `G`. The calls map to `subscribeOn(Schedulers.io())`, `doOnNext`, `onErrorResumeNext`, `replay(1)` and `connect()`. I can tell them apart by their arguments: a lambda for the side effect, an integer for the replay size. So I plan a straight rename with no change in behaviour. The request should still start at once, replay its last value to late subscribers, persist the response on success, and route errors through `httpExceptionHandler.mapError`. I want to keep the existing behaviour exactly, including how each call replaces the stored chain and subscription. This is a readability change, not a fix.

`replay(1)` gives a `ConnectableObservable`, so `connect()` works on the local value while the field and return type stay `Observable<Account>`. The same rename has to be made in the Pesel, about edition, delivery status and payment repositories. The `ModeIntroRepository` interface and its callers probably need the new return type too. A test should check three things: one network call happens with no subscriber, a late subscriber gets the replayed `Account`, and errors come back mapped.